The activity lifecycle handler names its WindowShowService intents with unclear numbered names, intent12 when starting the service and intent1 when stopping it. They should get a descriptive name so readers can tell what each intent is for. Nothing should change in behaviour.

In ApplicationLifecycle, two places build an Intent aimed at WindowShowService. One is in the branch where a talk is in progress and the incoming activity is not a TalkVideoActivity, and it starts the service. The other runs after a broadcast is sent, and it stops the service when activity is not null. The locals are called intent12 and intent1, and the numbers say nothing about what the intents are. They also sit close to a separate local named intent that is used for the broadcast, which invites mix-ups. I'll rename both to windowServiceIntent. The two live in separate method blocks, so reusing one name does not clash, and it keeps the naming consistent. I'm doing a rename rather than extracting a shared helper, because this is meant to be a readability cleanup only.

The same numbered-name cleanup is happening in BluetoothManager.showTips and in AnswerActivity's talk-status handling. I'm not touching the surrounding conditions or the start and stop calls. Behaviour is identical, so no new test is needed. A build plus the existing lifecycle checks around start and stop of the window service should cover it.